Local variables in the timeline code are named inconsistently. Some start with a capital letter, as if they were types (TimelineDateCal in two methods). Others carry the "m" prefix that the codebase uses for member fields (mLoggingCategory and mDayStartTime in the method that adds the live logging item). When a reader sees mDayStartTime they naturally assume it is a field, which makes these methods harder to follow. Locals should follow ordinary lowerCamelCase without the member prefix, matching the sibling screens that get the same cleanup. Behaviour must not change at all.

Three static methods in Timeline use local variable names that break the project's conventions. drawTimelineLayout reads activity.getTimelineDate() into a final Calendar called TimelineDateCal. It then uses that variable inside the touch handler to copy YEAR, MONTH and DATE into newItemStartCal. That handler includes the branch where touchPointHour of 24 or more is reduced by 24 and the date is set to DATE + 1. drawCurrentBar also declares TimelineDateCal and compares it with isSameDate against currentTimeCal and previousDayCal, which decides whether the current-time bar is shown. addLoggingTimelineItem pulls the LoggingCategoryThread and the day start hour into locals called mLoggingCategory and mDayStartTime. The capitalised name reads like a class, and the m-prefixed names read like fields of Timeline. That is misleading, because elsewhere the m prefix really does mean a field, as with mStartLogDateCal, mElapsedTime and mRStartYear.

The fix is a pure rename. TimelineDateCal becomes timelineDateCal in both methods. In addLoggingTimelineItem, mLoggingCategory becomes loggingCategory and mDayStartTime becomes dayStartTime. That last name matches the local already used in drawTimelineLayout and drawCurrentBar, so all three methods spell the concept the same way. I am deliberately not touching the fields reached through the thread object: mStartLogDateCal, mElapsedTime and isYesterdayPresented stay as they are, because they really are members of LoggingCategoryThread. Renaming them would spread the change into that class and beyond. I also considered folding getDayStartTime() inline where it is used. I chose not to, so the structure stays identical and the change stays reviewable as renames only.

Before renaming mDayStartTime to dayStartTime, I need to check that nothing in Timeline is named dayStartTime at class level that the new local would shadow in a surprising way. Every use in the method currently goes through the local, so the rename keeps the same binding. The same check applies to timelineDateCal in drawTimelineLayout. It is captured by the anonymous listener, so it must stay final, and it does, because only the name changes. I should rename every occurrence inside the inner class. A missed one would be a compile error, not silent misbehaviour, so the compiler will catch it.

The same cleanup is happening in nearby files. In SaveLogSetDatePopUpActivity, the getCateView intent becomes intent, mRTimetoIncrease becomes returnTime, and the m-prefixed TextView locals in setInitializeDate lose their prefix. In WarningPopUpActivity, getWarningView becomes intent. In LoggingCategoryThread, the onStart parameter mStartLogTime becomes startLogTime and mCurrentTimeCal becomes currentTimeCal. None of these touch the fields Timeline reads from LoggingCategoryThread, so this file compiles independently of them.

Edge cases only matter here to the extent that they must stay untouched. The next-day date roll for hours of 24 and above, relying on lenient Calendar to carry across month ends, keeps the same arithmetic. So does the split of a logging session across the day boundary into a yesterday part and a today part. That split is computed from dayStartTime via dayEndTimeCal and dayStartTimeCal, and isYesterdayPresented still guards it so the yesterday item is added only once. The current-bar visibility condition compares the same hours against the same day start.

No behaviour changes, so a test should pin down behaviour that already exists. A useful one is that a touch at hour 25 on the last day of a month creates an item starting at 01 on the first of the next month. Another is that a logging session begun before the day start and still running afterwards yields two items whose durations add up to the full elapsed time. Passing them before and after the rename confirms it is purely cosmetic.